The favorite sync adapter still calls the old UTF-8 byte-to-string helper on FavoriteStringUtils. The rest of the favorites code is moving to a consistent naming scheme, and that helper now has a new name. The adapter should use the current helper so the module keeps building and reads consistently. Decoding behavior must not change.

When the adapter builds a FavoriteSyncItem from a stored favorite, it turns four byte fields into strings: favId, pid (stored as sourceKey), content (parsed as JSON when not empty), and platform (passed to setPlatformType). All four calls go through FavoriteStringUtils.utf8BytesToString. The helpers in FavoriteStringUtils are being renamed to match the naming used elsewhere. FavoriteModel already uses encodeByMode in place of normalizeForMode, so this decode helper becomes fromUtf8Bytes. Leaving the old calls here would break compilation once the old name is gone. I am changing only the call sites, not adding a compatibility alias, because an alias would keep two names in use.

The helper's behavior, including how it handles null or empty arrays, should stay the same. The empty check on favJson and the rule that setPlatformType runs even when the JSON is empty or fails to parse both depend on it. I still need to search for any other callers of the old name. A test should build a favorite with UTF-8 bytes in each field, with empty content, and with malformed JSON, and confirm that favId, sourceKey and the platform type come out as before.